When the "refresh" or "loginOk" event arrives before shop info has loaded, the screen still fires a request, which probably fails or misbehaves without shop data. Pull-to-refresh can also leave the spinner stuck when no shop info is available. Both paths should cope with missing shop info.

Right now `update` calls `requestInfo(1)` on "refresh" and `requestInfo(2)` on "loginOk" with no check at all on `shopInfo`. If these events come in before the field is filled, the request goes out without a shop, and that probably ends in an error or a null dereference further down. `onRefresh` already uses a guard: if `shopInfo` is null it tries `LLApplication.getInstance().getShopInfo()`, and it only calls `onNetworkLazyLoad` if that returns something. I'll use the same lazy fill and null check in both branches of `update` rather than invent a new helper, so the three entry points behave alike.

`onRefresh` has its own gap. When the user is logged in but shop info is still null after the fallback, nothing turns off the spinner. The not-logged-in branch does call `recyclerview.setRefreshing(false)`, so I'll add an else that does the same here. A test should send "refresh" and "loginOk" with no shop info available and check that no request goes out. It should also pull to refresh in that state and check that refreshing stops.